On the sharer profile screen, changing a sharer's name or photo applies the edit to the wrong part of the stored entry, so the change does not land on the sharer's own profile. The quick glance settings list also pulls its avatar, name and selected-item match from the wrong part of each entry. Edits should update the current sharer's profile, and the list should show each sharer correctly and keep their selection.

The presenter reads the current entry through Companion.get(), which is a three-part value. In the name and photo cases it copies getSecond() as if that were the ProfileRecord and passes the result to updateProfile. In case 10 it rebuilds the entry with copyWith(profileRecord, getFirst(), getThird()), which treats the first slot as the non-profile part. The entry's layout is the other way round: the ProfileRecord sits in the first slot. The quick glance adapter makes the same mistake on MenuEntry, reading getSecond().getSecond(), getSecond().getThird() and getSecond().getTitle(). So every reader and writer needs to switch together. Fixing only the presenter would leave the list showing the wrong fields, and changing the order of the entry itself would break every other caller.

In the presenter I copy getFirst() and keep the default masks, 27 for the photo and 29 for the name. I route the call through ProfileRecord.copy; I still need to confirm it takes the same mask arguments. In case 10 I pass getSecond() as the middle argument. In the adapter I read getFirst() and use getUuid(), getPhotoUri() and getName(). Selection matching must compare UUID strings both in the lookup loop and where the selected text goes back to QuickGlanceSettingsActivity. Other users of MenuEntry probably need a look as well. Tests should check three things: a name edit leaves the photo unchanged, and the reverse; case 10 keeps the second and third parts; and the adapter selects the entry whose UUID matches the saved text.